The byte-string type is named ByteStringData across the proto runtime, and that name doesn't say what the type is: an immutable byte string backed by a byte array. It should be called ByteArrayByteString everywhere it appears, including LazyField2's cached bytes. Behaviour, including the empty-string fallbacks, must stay the same, so readers and callers see one consistent name.

LazyField2 keeps a volatile bytes field and a volatile value field. getBytes returns the cached bytes if present. Otherwise it fills them from value.toBytes(), or uses the type's EMPTY constant when no value is set. The parse path also sets bytes to EMPTY, both on success and in the MessageParseException catch. All of this refers to ByteStringData. I'm renaming the type, not changing logic: the field type, the getBytes return type and the three EMPTY references switch to ByteArrayByteString.

A type rename breaks every other user, so the same change has to reach ProtoFieldType's BYTE_STRING default, TextFormatPrinter's instanceof checks and EMPTY comparison, Message2.getUnknownFields, ProtoWriter.writeMessage and LazyStringArrayList's conversions. Any other file still naming the old type needs a look too. The compiler catches anything missed. A test should pin down that getBytes with no value still returns the empty instance and that the printer still skips empty byte strings.